Every screen that touches UI after async work asks the lifecycle-guard helper whether the activity is still usable, but the helper's condition object answers under several different names: `isAlive`, `isValid`, `isSatisfied`, and there is also a separate `forActivity` entry point. Readers can't tell whether these differ, and new code picks a name at random. We want a single, clearly named query on the activity condition, used the same way everywhere, including this sticker panel. That way the guard reads identically across the codebase and reviewers stop wondering which variant is correct.

Today the sticker panel guards seven places with `LifecycleGuards.activityCondition(...).isAlive()`. They are the delayed runnable that casts to `NewBaseActivity`, `applyTemplate` (which returns an immediate failed future when the guard fails), `showUpgradeDialog` and its positive-button click, `updateRestoreTask`, `refresh`, and `restoreState` (where the guard is OR-ed with `bundle == null`). Elsewhere the same condition object is queried as `isValid()` in the frame view, busy indicator, notice adapter, ad dialog and scene panel, and as `isSatisfied()` in the banner carousel. The frame panel goes through `forActivity(...)` instead of `activityCondition(...)`. The condition API has grown several predicate names, and nothing at the call sites says whether they mean different things.

I'm collapsing all of these onto one method, `check()`, on the condition returned by `activityCondition`. This matches the idea that the object is a condition that gets checked, not a description of the activity's state. I don't want to keep the old names as aliases. Leaving `isAlive`/`isValid`/`isSatisfied` around would keep the ambiguity alive, so every caller moves. In this file the change is purely mechanical. The negations, the `|| bundle == null` in `restoreState`, the failure future in `applyTemplate`, and the `refresh` body all stay as they are. The one thing I still need to verify in `LifecycleGuards` itself is that the old predicates really were equivalent. The comments at callers describe it as rejecting null, finishing or destroyed activities. If `isValid` or `isSatisfied` differed, those callers would change behaviour. The helper for wrapping future callbacks is being renamed to `guardCompletionCallback` in the same sweep, so any remaining uses of the old name, plus the `forActivity` caller, need updating too.

Since these are renames, the build catches any missed caller. A test should still pin down that `check()` returns false for a null activity, a finishing activity and a destroyed one, and true for a running one. That covers the guard every one of these sites now relies on.